The app does not build. The Terms and Conditions screen, like the other screens, extends a base class with an unclear one-letter name and turns on the toolbar's up arrow through equally unclear calls. It also relies on a shared constants helper for its network check, store link and share text, and that helper is missing from the project. The screen should compile again and keep its behaviour: an up arrow in the toolbar, an ad-then-exit flow that runs only when the device is online, "rate" opening the app's store page, and "share" sending a web link to the app.

Right now `TermsAndConditions` extends `c` from the v7 support package and calls `g().a(true)` in `onCreate`. It is unclear what those names refer to, and they are not the support library's public API. `showInterstitialAndExit`, `openStoreListing` and `shareApp` call `AppConstants.isNetworkAvailable`, `storeUrl` and `shareText`, and there is no `AppConstants` class in the project for them to resolve against. The fix is to extend `AppCompatActivity` and to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the short call plainly intends.

For the helper I am adding `rd.ifscmicrcodes.database.AppConstants` rather than inlining a `ConnectivityManager` check and literal links in each screen. Several screens need the same three things and `DialogUtils` needs the network check, so one shared class avoids repeating them. The class holds `marketUrl`, the market-scheme link used to open the store app, and `shareUrl`, the web link, which reads better in a share message. It also holds `isConnected`, which returns true only when an active network exists and is connected. Both links end in "id=", so the callers keep appending `packageName`.

Edge cases: if no network is active, `isConnected` returns false instead of throwing, so the interstitial path is skipped. If the theme had no action bar, `getSupportActionBar()` could be null, but the call already sits inside the existing try/catch. The same renames have to be made in the other activities and in `DialogUtils`. A test should check three things:
- The store intent's URI is the market link followed by the package name.
- The share extra is the web link followed by the package name.
- `isConnected` returns false when there is no active network.